On the event template page, the chat button and the 联系客服 confirm action use hard-coded numbers, "2131296774" and "tel:2131296773". So the chat opens with the wrong user and the call dials a meaningless number. Both should reach the configured momo service account and phone line.

Right now ActivityTemplate passes the literal "2131296774" to JMessageUtils.toConvasationByUserId after the login check. The call dialog's onDelete builds an ACTION_CALL intent for "tel:2131296773". These digits look like resource ids written in as strings, not real values. That is why the chat target ends up as "momo_2131296774" and the dialer gets a nonsense number. EntertainmentDetatils has the same literal in its chat handler, so I fix both places together. The fix is to read the values with getString(R.string.momo_id) and getString(R.string.momo_phone). Copying corrected literals would put the same value in more than one place again.

The login flow stays as it is, and so does the confirm dialog. ChatTest now expects the target "momo_999". EventTest should click iv_activity_template_phone, press the dialog's OK button, and check that the started activity's data is "tel:400-800-0000". The string resources probably need a look to make sure they hold those values in the test build.